The event calendar fragment, and several sibling list fragments, call the framework through cryptic single-letter methods such as b(), c(), d() and k() instead of the standard Fragment API. It is unclear whether the argument parsing, activity lookups and resume behaviour run as the framework expects. The code is also hard to read and maintain. The fragment should use the normal lifecycle and accessor names. When it is shown, it should read its title and item JSON from its arguments. When it resumes, it should set the toolbar title and refresh the events. Behaviour should otherwise stay the same.

Right now the calendar fragment's factory stores fragTitle and itemJsonObject in a Bundle and hands it over with fragment.b(args). The setup work lives in an overridden d(Bundle), which calls super.d and reads the Bundle back through b(). The resume work lives in k(), which sets the toolbar title through ((MainActivity)c()).g().a(fragmentTitle) and calls fetchEvents(false). Every place that needs a Context uses c(): the layout manager, the divider decoration, and each EventModel built while grouping events into months or adding the error dummy.

The names themselves are the problem. It is unclear what b(), c(), d() and k() are meant to map to. Nothing in this file shows that they line up with the hooks the framework actually calls, or that they compile against the support Fragment class in use. If they don't line up, onCreate-style parsing probably never fills itemJson, uuid and fragmentTitle, and the resume refresh probably never fires. Even in the best case, a reader cannot tell that d is creation and k is resume.

I'll switch to the names the Fragment API documents. That means setArguments and getArguments for the Bundle, getActivity for the context, and onCreate and onResume as the overrides, each still calling through to super first. Adding wrapper helpers that forward to the letter names would keep the ambiguity and add a layer for no gain. The straight rename keeps every call in the same place and the same order, so the month-grouping logic and the fetch on resume are untouched. I'm leaving listView.a(didcorator) and the g().a(...) chain on the action bar alone in this pass. They belong to RecyclerView and the activity rather than to Fragment, and probably deserve their own look.

Behaviour should be preserved exactly. The null check on the arguments in onCreate stays, and so do the JSONException handling and the fallback of currentMonth to 0 when "current_month" was never stored. The cast of getActivity() to MainActivity in onResume assumes the same host activity as before. EventModel still gets an activity context, including the dummy entry used to render the empty state and the paged-month entries built near the end of the file.

The same pattern appears in PoiListFragment, ContactListFragment and SubmenuFragment, and those need the same treatment so the fragments stay consistent. ContactListFragment also uses a(R.string...) for a string lookup, which becomes getString. SubmenuFragment has b(true), which becomes setRetainInstance(true), and an a(...) view factory, which becomes onCreateView. Other fragments in the project probably use the same letter calls, so I'll search for overrides of d, k and a and for calls to b() and c() on Fragment subclasses before calling this done.

A test should build the fragment through the factory with a known JSON item and title, attach it to a MainActivity, and drive it to resumed. After onCreate, it should check that the uuid and fragmentTitle are taken from the arguments. On resume, it should check that the toolbar title matches and that fetchEvents(false) is triggered. A second case with no "current_month" key should confirm currentMonth is 0. A case with malformed itemJsonObject should confirm the exception is caught rather than crashing onCreate.